The network request classes, ValidateCodeNetWork among them, declare their call and response callback parameters with the unclear types `l.j_2` and `l.i0`. They should use OkHttp's own `Call` and `Response`, so the callbacks are readable and keep matching the shared base class.

Today `ValidateCodeNetWork` overrides `onResponse(j_2, String, String, i0)` and `onFailure(j_2, Exception, String)`. The success path logs the raw result, parses it with `analyzeJson` into a `ValidateCode`, and posts its data through `sendMessage2(0, ...)`. The failure path falls back to `error.getMessage()` when `errorMsg` is empty. Neither body depends on the parameter types. That means I can switch the imports to `okhttp3.Call` and `okhttp3.Response` and rewrite the two signatures without touching any logic.

The overrides only compile if they match `BaseNetWork` exactly. So the base class in the network library probably has to declare the same OkHttp types, which still needs a look. Every other subclass has to move at the same time, including the ones whose `getPostBody` should take a `FormBody.Builder` and return a `RequestBody`. This class overrides no `getPostBody`, so here it is only imports and signatures. A test should check that a successful response still sends message 0 with the parsed data. It should also check that a failure with an empty message still uses the exception's text.